The entry table's click handling still depends on the old report window and frame, so the task table in the project view cannot run a cell's action through it. A click on an entry that has no document, or whose document is already open, also does nothing visible when it should select or unselect the row. Cell actions should work from the project view, and such clicks should toggle selection.

Today `TableActions` takes a `BaseWindow` in `handleCellAction`. It opens documents through `MainFrame.frame` and reads the trace flag from `ReportPanel.traceEnabled`. The new mouse listener on the task table holds a `ProjectView` and passes it straight into `handleCellAction`, so the parameter type has to become `ProjectView`. I also need to read `traceEnabled` from there and open documents through `MainFrame.instance`, as `EntryTable` and the column chooser now do. For the first cell kind I call `insertItem` on the view instead of `showEntry`.

The selection bug sits in the else branch. It calls `model.toModelIndex(entry.getId())` and throws the result away, so nothing changes. It should call `toggleSelection` instead. The switch goes through the `ColumnKindSwitch.ordinals` lookup table. I replace that with the kind's ordinal plus one, which keeps the existing `case` numbers and the trace fall-through. That only holds if the kind enum's order matches what the table mapped, so I still need to check the enum declaration.

A test should cover three things. A click on an entry without a document flips its selected state each time. An entry with an unopened document gets opened and selected. Each column kind reaches the intended case.